The contacts list search has no test for a friend whose nickname is all lowercase, such as "xiaoming", searched with a lowercase query. That matching could break without anyone noticing. Cover it in the mail list test so the behaviour stays pinned.

The test in MailListTest already befriends two users, opens the contacts screen from rl_xiaoxi, and checks that typing "0112" and clicking tv_sousuo narrows the list to the second user's nick. It then clears the box and expects all three items back. Every nick involved comes from Contacts.nick on a mobile number, so no query is ever compared against plain lowercase letters. I set the first friend's nickname to "xiaoming" through Contacts.call with the "nickname" field before the activity is built, so the list loads that value.

Then, after the numeric search, I idle the main looper so the earlier search settles, type "xiaoming", click tv_sousuo, and assert that the tv_name texts are exactly ["xiaoming"]. Exact equality also checks that the first friend's nick is replaced and that no other entry matches. I leave the final clear-and-count-3 check where it is, so it still confirms that clearing restores the full list after this extra search.